The generated JSP page classes are full of helper methods that assign a result to a local variable only to return it on the next line. This happens in load_javascript, both mysql_connect overloads and the three mysql_query overloads. The pattern is noise. Static analysis flags it, and it makes the many copies of these helpers harder to read and compare. I want these helpers to return their values directly, with behaviour unchanged: the same driver loading, the same connection URL, the same statement preparation and the same query execution path. The cleanup should apply consistently across the page classes that carry these helpers.

Right now each of these helpers does its real work and stores the result in a throwaway local such as s, conn or rs, which it then returns. load_javascript builds a fixed script tag string. The mysql_connect overloads load org.gjt.mm.mysql.Driver and call DriverManager.getConnection, either with a URL passed in or with one assembled from the host, user and password that cfg.get4Server supplies. The mysql_query overloads prepare a statement and run it. Two of them call executeQuery on the statement directly, and the String overload that uses the pageContext "ds_conn" connection goes through ConnectionPoolManager.executeQuery. Nothing is wrong functionally. The temporaries add nothing and trip the "local variable immediately returned" rule.

I'll inline each returned expression into its return statement. I'll keep the PreparedStatement locals, because they are used for a following call and aren't simply returned, so inlining them would only make the lines longer. Order of evaluation stays the same: Class.forName still runs before getConnection, and the concatenated connection string keeps exactly its current pieces and order. The ConnectionPoolManager route in the String pageContext overload has to be kept and must not turn into a plain executeQuery. Otherwise this class would quietly change behaviour, since the other overloads here call executeQuery directly.

The same helpers are copied into several other page classes, and each has its own variable names and formatting. Each copy needs the same treatment, but each keeps its own query path, so I won't make them uniform. A behavioural test doesn't need to change. What's worth pinning down is that every overload still returns the same object the underlying call produces, and that the connect overload still builds the same URL from the config.